Two player problems need fixing. Muting an already muted player loses the real volume, so unmute brings back silence instead of the earlier level. And when the player restarts before the playlist type is known and the stream then turns out to be live, playback should jump to the live edge rather than stay behind it.

In mute, the current exoPlayer.volume is copied into currentStateManager.currentVolume every time before setVolume(0f). The existing comment already admits that a second mute stores 0f, so the next unmute restores 0f. The fix I want is to save the volume only when the player is not already silent. Then repeated mutes, or muting a player whose volume is already zero, keep the last non-zero level that was saved. Unmute stays as it is. A test should mute twice, unmute, and check that the original volume comes back.

For the playlist type, setPlaylistType just stores the type and switches the timeline strategy. I capture whether the type was null before the assignment. If it was null, restartState is non-null and the new type is LIVE, I call seekToLive(). This covers the case where the player restarted before it knew the stream was live. Limiting it to a transition from unset means later calls with LIVE do not keep snapping the user to the live edge. Tests should check that seekToLive is called exactly once in that case, and not when the type was already set or there is no restart.